Tapping the sign-up button on the activity details screen crashes the app when the screen is opened from anywhere that never sets the static className, because it is still null. The button should work from every entry point. "Already signed up" should show only when the user came from the My Activities list.

Right now the sign-up handler calls className.equals("MyHuoDongActivity") on a public static String. Probably only MyHuoDongActivity assigns it before it starts this screen, so from any other caller it is null and the tap throws a NullPointerException. There is a second problem: the static field keeps its value between launches. After a visit from My Activities, opening the details screen from another list would still say the user has already signed up.

I'll copy className into an instance field, fromClass, in onCreate and then reset the static field to null. That way every launch reads the value once and can't leak it into the next one. The check becomes the null-safe "MyHuoDongActivity".equals(fromClass). I'll keep the static field so the callers don't have to change, though passing an intent extra would be cleaner.

A test should cover three things. From My Activities, the toast appears. From another screen, the tap doesn't crash. Opening from My Activities and then from another screen doesn't show the stale message on the second visit.